Each mod integration that snapshots player data (Create Nuclear, Sable, Curios, The Broken Script, FTB Quests and others) repeats the same boilerplate. It builds its own CompoundTag, returns it, and on restore decides for itself whether to copy what it reads. These hooks are also public, though only the shared snapshot machinery should call them. Integrations should only write their fields into a tag they are given and read them back from one. Tag handling then lives in one place and behaves the same for every mod.

Today CreateNuclearSnapshot exposes a public capture that allocates a CompoundTag, fills it with dose, ticks and radiation through the reflected getters, and returns it. Its public restore reads those keys from a data tag and pushes them back through the setters. Every other integration has the same shape, and some of them (Curios, Broken Script) also call copy() on the stored tag before handing it to the mod. So allocation and copying are spread across the subclasses and done unevenly.

I'm turning the pair into package-private save(player, tag) and load(player, tag). ReflectiveSnapshot owns the tag: it creates it before save and supplies it to load, and it should make any defensive copy in one place. That means it has to live in com.example.examplemod.compat.impl so the package-private overrides work, and the import goes away. I still need to confirm that the base class really copies or otherwise guards the tag, because the Curios and Broken Script loads will stop copying. In Broken Script the reflected Method fields named save and load would clash in reading with the new methods, so I'm renaming them to serialize and deserialize. The local Class<?> declarations become var while I'm in here.

Sable's save writes nothing when the sub-level or anchor is null. Its load still reads those keys unconditionally, so I need to check how the base class treats an empty tag. A test should show that a save into a fresh tag followed by a load gives back the same dose, ticks and radiation for Create Nuclear. It should also check that loading one stored tag twice works the same both times.